The select-material screen's binding exposes fields named adView, ivBack and ivSave. These names no longer match what the views do: an empty-state container, a clear-search-key icon and a back icon. Callers should reach these views by names that say what they are, so the screen's code reads correctly.

ActivitySelectMaterialBinding currently holds five NonNull fields. Three of them, adView (a LinearLayout), ivBack and ivSave (ImageViews), are named after roles they probably no longer play. On this screen the LinearLayout is the empty-list view, the first ImageView clears the search text, and the second is the back button. I plan to rename the public fields to emptyView, ivClearKey and ivSelBack. The constructor parameters keep their old names; only the assignments change. The other screens' bindings get the same kind of cleanup, for example adView becomes addView and NoList becomes llEmpty.

These are public fields, so every activity or adapter that reads binding.adView, ivBack or ivSave on this screen needs a look and must be updated. Layout ids and the generated implementation probably need to follow the same names as well. The thing to check is that the screen compiles and that each renamed field is still bound to the same view as before. In particular, ivClearKey must come from the former ivBack argument and ivSelBack from the former ivSave argument.